The two button handlers on the payment-failure screen build their intents in locals called `intent1` and `intent2`. The names say nothing about what each button does, so the click handling is hard to read. The locals should be named for their purpose, and behaviour must stay exactly the same.

In `PayFailActivity`'s click switch, both `R.id.tv_look` and `R.id.tv_reset` build an intent for `OrderInfoActivity`. Each passes on the same `order_no` extra from the incoming intent, starts the activity, and calls `finish()`. The only thing that tells the branches apart is the numbered local names, which don't hint that one is "look at the order" and the other is "retry payment". The same cleanup is going through other activities (`intent1`, `rl`, `c`, `in` becoming descriptive names), so I'm matching it here. I'm renaming the locals to `orderIntent` and `retryIntent`.

I could fold the two identical branches into one shared case. But that changes the switch's structure, and the existing comment already explains why both buttons do the same thing. A pure rename keeps the scope tight. The locals share the one scope of the switch block, since the cases have no braces of their own, so I check that the new names don't clash with each other or with anything else in scope.

Nothing outside the method references these locals, so nothing else needs to change. A test only needs to confirm that each button still starts `OrderInfoActivity` with the unchanged `order_no` extra and finishes the screen.